The customer distribution list screen subscribes to and unsubscribes from the event bus through unclear single-letter methods, `a` and `c`, on `EventBus.getDefault()`. It should use the bus's readable register and unregister calls, the same way the rest of the codebase now does, so the subscription code is clear and consistent.

Right now `CustomerDistributionListActivity` calls `EventBus.getDefault().a(this)` in its setup, before `initView` and `setupList`. It calls `EventBus.getDefault().c(this)` in `onDestroy`, before `super.onDestroy()`. The names say nothing, and the same cleanup is happening across the project. Elsewhere `a()` and `d(...)` are becoming `getDefault()` and `post(...)`, and `a(this)` and `c(this)` are becoming `register` and `unregister`. So I am renaming these two calls to `register(this)` and `unregister(this)` and keeping their positions. Registration still has to come before the first load so early change events reach the list, and unregistering stays ahead of `super.onDestroy()`.

I am not moving registration into `onStart` or `onResume`. The comments here depend on events arriving during the first fetch, and changing the lifecycle would alter behaviour. Still to check are the subscriber method names and any remaining calls to `a`, `c` or `d` in files I have not touched. A test should confirm that a change event posted during the first fetch still refreshes the list, and that nothing is delivered after destroy.